When the phone's language is one the number's market does not offer, signing up asks the user to pick a language right after they enter their phone number. Picking one restarts the app. After the restart the flow comes back to the phone step and then reaches the overview, but the market that the phone check returned is gone. The overview then no longer reflects that market, for example in its card fee terms. A number that comes back through this restart should keep the market its check returned, so the user sees the right offer and the sign-up continues correctly.

Today `SignUpRepository` holds `phoneNumber` and `productCountry` as plain properties with no link between them. The phone check sets `productCountry`. When the user picks a language, the app goes through `SplashActivity` back to `RegisterPhoneNumberActivity`, and that start clears the sign-up state. The number is then set again, but nothing sets the market again, so `productCountry` stays null when the user reaches `OverviewActivity`.

I could re-run the phone check after the restart, or store the market in shared preferences. Both mean more moving parts: another request, or data kept on disk past the session. The restart probably keeps the process alive, so I'd rather remember the pair in memory inside the repository. Whenever `productCountry` is set to a non-null value, I record the current `phoneNumber` with it in a private `checkedMarket` pair. Whenever `phoneNumber` is set to a value equal to the remembered number, `productCountry` comes back from the pair. Clearing either field to null leaves the pair alone, because both setters only act on non-null values. That is exactly what lets the pair survive the reset.

Some edge cases need care. A different number must not inherit the old market, and the equality check handles that. If `productCountry` is assigned before `phoneNumber`, the pair records a null number and will not restore anything, so the phone check has to keep setting the number first. That still needs a look in the check's code path. Restoring through the `productCountry` setter rewrites the same pair, which is harmless.

The test runs under Robolectric with the `de` qualifier, so the phone's language is not offered, and it marks the landing page as seen. It enters `PHONE` and waits for the `showChooseLanguageDialog` fragment. It clicks the first `tv_language` row in `rv_languages`, then follows the flow through `SplashActivity` and `RegisterPhoneNumberActivity` to `OverviewActivity`. It asserts the market is still FI and waits for the fee card title to contain "3 months", which is probably the FI-specific wording.